Several GUI test classes each carry their own private helpers for the same jobs: one walks the whole menu bar to find an item by its label, and two others build their own fake drop events. The menu search matches the first item with that text anywhere, so a duplicate label in another menu would quietly click the wrong item. The copies also drift apart in small ways. I want these tests to use the shared test support for both jobs, with menu items named by their full path, so there is one behaviour to maintain.

Right now ApiListTest has `item(text)`, which starts at `Start.F.getJMenuBar()` and recursively scans `getSubElements()`, returning the first `JMenuItem` whose text equals the label. That is depth-first and ignores which menu the item sits in, so "Exit" or "Add Java API" resolves by label alone. I would rather name each item by its path: "File" then "Exit", and "Settings", "Set Java Api", "Add Java API" (or "Remove Java API"). A shared `TestSupport.menu(...)` that takes those path segments states where the item lives, and it fails in the right place if the menu is reorganised. Once the local helpers go, the `JMenuItem`, `MenuElement` and `Start` imports in this class are unused and should go too.

The drop helpers follow the same idea. `TestSupport.drop` already builds a local-transfer `DropTargetDropEvent` and hands it to the target's `DropTarget`. I will split out the event construction as `dropEvent(target, t, at)`, keep `drop` as a thin wrapper on the EDT, and let ToolsCardTest and CardTextTest call the target's own `drop` with that event. This means their private `dropOf` and anonymous subclass disappear, along with the `Transferable` and `DropTargetDropEvent` imports, and in CardTextTest the `DnDConstants` import.

The shared event differs a little from the old copies: it offers `ACTION_MOVE` with `ACTION_COPY_OR_MOVE` instead of copy, and it does not override `getLocation`. CardTextTest depends on the drop landing at `at`, so I need to confirm the passed point is what `getLocation` returns. The existing assertions on inserted text, the trial dialog and the process output are what should pin this down. I also need to check that the menu paths match the real labels exactly, including the casing of "Set Java Api".